Several places open SharedPreferences with a bare 0 as the mode argument. A reader cannot tell that this means private access without looking it up. Please make the mode explicit and readable, with no change in behaviour. This is part of a wider readability cleanup.

In AppReEngagementService the background work calls getApplicationContext().getSharedPreferences(...) with the literal 0 as the mode. It then sets a boolean through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only states the intent. I could add a local constant or a small helper for the mode. The framework constant is already the standard name, though, and it keeps every call site self-explanatory. To use it here I need to import android.content.Context, which this file does not yet import.

The same bare-0 pattern shows up in AppReController's getSharedPreferences calls, so I'm converting those too. I'm also doing related tidying elsewhere: naming HONEYCOMB instead of 11, clearer parameter names, and dropping needless temporaries. There's no new behaviour to test. The existing flow should still write to and read from the same preference file, and everything should compile.